On the home screen, once a city's recommendation list runs out of pages, picking another city from the picker shows its first page but pulling up never loads more. Separately, backing out of the city screen without choosing crashes the home screen. The new city should page normally, and a cancelled pick should keep the shown city.

Today the picker's onPick callback sets the location text and asks the presenter for page "1" of the new city, but leaves the refresh layout's load-more state alone. If the previous city's paging had already ended, load-more is probably still switched off, so the new list cannot page. The pull-to-refresh path probably turns it back on; I will make the same call on smartRefreshLayout (the oddly named a(true)) before loading. The presenter also has to take its page number from the page asked for, so the next loadMore after a pick asks for page 2 instead of continuing the old city's count. It also needs to roll the number back and keep load-more on when a load-more request fails.

onActivityResult calls data.getStringExtra("CITY") without checking data, and a cancelled result comes with no Intent, so it throws. A null check that leaves tvLoaction unchanged is enough. Tests should pin down two things. A city chosen after paging has ended must page again from its first page. A RESULT_CANCELED with a null Intent must keep the shown city, for example the district shown for a municipality.